The list-carrying view command no longer fits the view interfaces it drives. It still refers to the old select-address view from the former package. Several of its dispatches call method names the views do not declare: showPaymentTypes, showItems, showPaymentTypes and showPhoneSelection on ZalveTixView, and showAddresses on MyAddressesView. As a result it does not build against the current interfaces, and queued or replayed commands cannot reach the views. It should call the methods the views actually declare, matching each command's tag. The tag and strategy of every kind must stay exactly as they are, so replay behaviour does not change.

ListViewCommand holds a kind number and a list. The constructor gets its Moxy tag and strategy from two static helpers, tagOf and strategyOf, each a separate switch on the kind. apply then switches on the kind again and casts the view to one of several interfaces. Kind 0 has no case in the helpers and falls to their defaults, "setPaymentTypes" with AddToEndSingleStrategy, which matches case 0 in apply. In apply, the default branch goes to MyAddressesView.

The problem is on the dispatch side. Kind 1 casts to ISelectAddressView from the old rentatec package, but the search-address view now lives at app.pickaddress.view.SearchAddressView. Several calls use names that differ from the command's own tag. Kind 0 calls showPaymentTypes where the tag is setPaymentTypes. Kinds 4, 5 and 6 call showItems, showPaymentTypes and showPhoneSelection on ZalveTixView, where the tags are setItems, showSelectPaymentType and showSelectPhoneDialog. The default branch calls showAddresses on MyAddressesView, where kind 11's tag is setItems. The view state classes are being renamed to the declared names at the same time; ZalveTixViewState moving to setProgressVisible and showErrorMessage is part of that. So the fix is to make each apply call use the declared method, and for these kinds that means the same name as the tag. I will still confirm that PaymentTypesView, ZalveTixView and MyAddressesView really declare these signatures with a List parameter.

I am also folding tagOf and strategyOf into a single switch in the constructor that sets a local tag and strategy per kind, then calls super(tag, strategy). Keeping the two parallel switches would work, but it puts a kind's tag and its strategy in different places, and they can drift apart the next time a kind is added. Keeping them together also matches the shape BooleanViewCommand is being given. The catch is that this puts statements, including the assignment to kind, ahead of the super call. That needs flexible constructor bodies, so I have to check that the project's Java language level accepts it. If it does not, the helpers have to stay.

Every tag and strategy has to carry over unchanged, because strategy decides what Moxy replays. Kinds 4, 8, 9 and the default stay AddToEndSingle, so the latest list per tag comes back to a reattached view. Kind 10 stays SkipStrategy and is never stored. The rest stay OneExecution and run once. Several kinds share the tag "setItems" across different view types, and kinds 6 and 10 share "showSelectPhoneDialog" but differ in strategy. Only the kind and the cast keep them apart, so I must not merge any cases. The list is still stored by reference and not copied, and I keep it that way.

Beyond this class, the import change has to be matched wherever ISelectAddressView was used, as in BooleanViewCommand. The view-state classes that build ListViewCommand need to use the renamed view methods. The view implementations also need to provide them, which still needs a look across the project.

A test should build a command for each kind from 0 to 11 and check that getTag and getStrategyType give the expected values. It should call apply on a mock of the matching view and verify the expected method is invoked once with the very same list instance. Two cases deserve their own check: kind 0, which reaches its tag only through the constructor default, and kind 11, which reaches MyAddressesView.setItems only through apply's default.